In the guide controller, the "no guide is active" condition is written out separately in addGuide, startNext and the finish path. It should be stated once, so that every place that decides whether a guide may start agrees on what "idle" means. That keeps them from drifting apart as the logic changes.

Today addGuide, startNext and the path that clears currentGuide each write out the idle test on their own. addGuide and the finish path check that currentGuide is null and running is empty. startNext checks the inverse, returning early when currentGuide is not null or running is not empty. All three mean the same thing: no guide is current and no guide started by another guide is still running. Someone changing what counts as busy could easily update one copy and miss another, and the scheduler would then start a guide while another is showing, or stall the queue.

I'll pull the condition into one private isIdle method and call it from all three places. Behaviour stays identical, including the disposed check that startNext still does first. A test should pin down three things. addGuide queues rather than begins while something runs. startNext does nothing when not idle. Finishing the last running guide posts startNext.